The DAO query methods have unreadable names like IL1Iii, Ilil and ILil. Nobody can tell from a call site what they fetch or how. They should have names that say what each query does, so that the article and video screens and the tests read clearly and are easier to maintain.

ArticleListFragment loads its list by calling getArticleEntityDao().IL1Iii(kind) inside Observable.create on the io scheduler. ArticleListActivity makes the same call. VideoPlayActivity uses MediaEntityDao's Ilil(id) to reload the entity and ILil(6) to fetch random rows. The @Query annotations show what each method actually does. One selects by kind, one selects by id and returns the row or null, and one orders by RANDOM() with a limit. The names say none of this, and Ilil and ILil differ only in letter case, which makes them easy to mix up. I'm renaming them to queryByKind, queryById and queryRandom, after what the queries do.

This is a pure rename. Room generates the implementation from the annotations, so the SQL and the signatures stay the same and behaviour doesn't change. That includes the fragment's requireContext quirk on the io thread. Every caller has to move together: both article screens, VideoPlayActivity and VideoPlayActivityTest. I still need a search for any other uses of the old names. The existing collect/uncollect test, which now goes through queryById, should keep passing unchanged.